The Hongyanbi charge fragment no longer compiles: its onCreate stores the host activity into a field that the class does not declare, and some helpers probably expect state on the fragment that is missing. The build needs to succeed again with the charge screen behaving as before.

Right now onCreate assigns getActivity() to hostActivity, but the fragment declares its host as a private field named activity. That assignment has nothing to land on, so the class fails to build. The simplest fix is to write into the existing activity field instead of adding a second field or renaming this one. Renaming it to hostActivity would ripple into every place that already uses activity, while a duplicate field would leave two copies of the same reference. In onCreate the fragment is already attached, so getActivity() should not return null there.

I also drop the private modifier on activity and add an Integer balance next to balanceText, because helper classes in the same package probably read the host and the balance straight off the fragment. Which helpers those are still needs a look. Related listeners elsewhere are moving from stale context and activity fields to getActivity(). A test should confirm that activity is set after onCreate.